Searching the contacts list is unreliable. The filter updates the adapter's contact list, filtered list, search query and section titles from the background filtering thread. It also reloads the full list there when the search box is cleared. Meanwhile the main thread may be drawing the list. This can give inconsistent rows, stale highlights or crashes while typing quickly. Favorites also switch to the highlighted search view when the query is the empty string, which contact rows do not do. Adapter state should change only on the main thread, just before the redraw. Favorites and contacts should treat an empty query the same way.

The filter inside ContactsAdapter does real adapter mutation in performFiltering, which runs on a worker thread. When the constraint equals "", it calls setContacts with a list from the contacts provider. The provider call depends on showNotFound first and then on contactFilterType, and the code then reassigns searchQuery because setContacts clears it. For a non-empty query it builds filteredList under contactsLock and then, still on the worker thread, calls setFilteredContacts. It also assigns searchQuery and rebuilds sectionTitles from getFilteredContacts(). publishResults then calls setFilteredContacts a second time with the same list and notifies. So RecyclerView can read the lists, the query and the section titles while they change underneath it. That is the root cause of the flicker and index problems.

The fix I want is to keep performFiltering pure. It should only compute a list and return it in FilterResults. For the empty constraint I still pick the provider list using the same showNotFound and contactFilterType order, but I hold it in a local instead of applying it. For a search I return filteredList directly. Everything stateful moves to publishResults, which Filter runs on the main thread. I considered wrapping the existing writes in contactsLock instead, but the readers are adapter callbacks on the main thread, and they would need the same lock everywhere. Applying the state in publishResults is the normal pattern and avoids that.

In publishResults I need to tell the two cases apart. I use "".equals(constraint). This means only a String "" matches, and that agrees with what performFiltering's constraint.equals("") branch accepts. In the reload case I call setContacts(list) and then set searchQuery to "". Otherwise I call setFilteredContacts(list), and if the list is non-null I store constraint.toString() as searchQuery and rebuild sectionTitles from the names. The null check guards against a provider or filter returning null. In performFiltering the count also handles a null loaded list and reports zero. I should check that setContacts tolerates a null argument, because the provider getters might return one.

One behavioural detail: searchQuery becomes the constraint string, not searchText. I need to confirm that searchText in performFiltering is simply the constraint's text and not some trimmed or transformed version. Otherwise highlighting would shift slightly.

Separately, the favorites binding treats any non-null query, including "", as a search. It hides textView and highlights into the search view, while bindContact needs a non-empty query. After clearing, searchQuery is "", so favorites would stay in search mode. I'll require a non-empty query there too. I'll also explicitly make getSearchTextView() visible in the search branch, since the else branch may have hidden it during an earlier bind of a recycled holder.

Tests should cover three things. First, performFiltering leaves the adapter's filtered list, searchQuery and sectionTitles untouched until publishResults runs. Second, publishing a "" result restores the full list chosen by showNotFound and contactFilterType, with an empty query. Third, a non-empty query yields matching sectionTitles. A binding test should show favorites in normal, non-highlighted mode for an empty query, and with a visible highlighted view for a real query, including after recycling.